In the drive images folders fragment, the observers of the image list and the AI item data are bound to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example after a back navigation, observers pile up and callbacks can fire against a dead view. The observers should follow the view's lifetime.

Right now two LiveData observers are registered with `this` as the owner: `mDataViewModelImages.itemsListLiveData` and `mCloudAlbumViewModel.aiItemData`. Each calls `onDataUpdate` with its own value and the other source's current value, which may still be null on first delivery. A fragment outlives its view when it goes onto the back stack. If this registration runs each time the view is created, probably in a view-creation callback, then every recreation adds another observer pair that is never removed. The old observers can also call `onDataUpdate` after the view is gone, touching stale adapters or views.

The fix is to pass `viewLifecycleOwner` to both calls. LiveData then removes the observers when the view is destroyed, and the new view gets fresh ones. I still need to check that this code runs at or after view creation and not in `onCreate`, because `viewLifecycleOwner` throws if no view exists yet. Other observers elsewhere in this fragment or in `FileDriveImagesBasicFragment` probably deserve the same check. A test should destroy and recreate the view, then confirm that an update calls `onDataUpdate` only once and never after the view is destroyed.